On the account details screen, moving the slider back and forth between sections can leave the widget grid showing the wrong section. A stale update from a section that was viewed earlier can overwrite the grid. After any number of switches, the grid should only ever reflect the section currently selected on the slider.

Right now onSliderChanged maps slider position 0 to section 1 and any other position to section 0. It then calls viewModel.getWidgets for that section and observes the result with this::showWidgets. Each switch adds a new observer and never removes the earlier ones, so they stay alive as long as the activity. If an older section's LiveData emits later, showWidgets runs with that section's list. The class comment says showWidgets replaces the grid contents, so whichever section emits last wins, even if the user has since moved away. The observer count also grows with every switch.

I'll keep the LiveData currently being observed in a field, currentWidgets. Before observing a new one, I call removeObservers(this) on the old one. That is narrower than reworking the view model into a single switchMap-backed LiveData, which would touch more code than this. On the first call the field is null, so the null check matters. If getWidgets probably returns the same instance for the same section, removing and re-observing it is harmless. A test should flip the slider several times, push an update into a section that is no longer selected, and check that the grid still shows only the selected section.